Screens are opened through several different launcher helpers: common.PageNavigator, app.common2.ActivityNavigator (navigate, start, startActivity) and helper.ActivityNavigator. This makes call sites inconsistent and harder to maintain. Every click listener should go through one shared activity-starting utility.

The hot/cold omission click listener first drops taps that come too soon. It then records lastClickTime and opens ContentOmissionHotCoolActivity with PageNavigator.startActivity from the fragment's activity. Its siblings do the same job through other entry points: ActivityNavigator.navigate, ActivityNavigator.start, and a helper.ActivityNavigator. I want every one of them to call app.common2.ActivityUtils.startActivity.

In this file that means one import change and one call change. The debounce stays as it is, and so does the target class. I keep the overload shapes callers already use: the bare class, the class plus a Bundle, and the class plus a Bundle and an empty int array. That way the extras and flags behave the same.

Still to check: ActivityUtils offers every overload these callers need, and startActivity on it behaves like the old helpers. Where a call is followed by overridePendingTransition, that must still apply afterwards. A test should pin down that a first tap opens the right activity and that an early second tap is ignored.